Two faults in the upload flow need fixing. First, a failed upload (status "J") can be opened on a device that lacks the saved preview result and video for that contract, and the start-upload button is still enabled. Pressing it sends an upload with nothing behind it. The button should only work when the saved result and video are present. Second, the upload foreground service posts a notification that has no small icon. Android needs one, so the notification should carry a proper icon.

In UploadActivity, the "J" branch is checked before the other-device branch. It always calls setClickState(true) on tv_start_upload_tpsl, so a failed upload can be retried from anywhere. The comment above that branch says so on purpose. The retry still depends on the preview result saved locally and the recorded video. The activity already computes isVideoNotFound, so the button state can follow it with !isVideoNotFound instead of a constant. I'm keeping the "J" branch first and keeping the player clearing. I'll also reword the comment so it says a retry needs a device that holds the saved result and video. I should still check that isVideoNotFound is set before this branch runs and that it covers a missing "preview_result" entry, not only a missing file.

In UploadForegroundService, the NotificationCompat builder sets no small icon, and the service goes to the foreground in onCreate. A notification with no icon is invalid, and newer platforms probably reject it. The fix is to add setSmallIcon with an icon from the SDK's own resources, such as an upload drawable, which means importing the SDK's R class.

In the tests, one clears the "preview_result" preferences and opens UploadActivity with status "J" from pending. It then asserts that the start-upload view is not clickable. Another builds the service through create() and asserts that the last foreground notification has a non-null small icon. That test needs the shadowOf import and the service class.